This class carries small bits of clutter that make it harder to read and review. An unused local variable sits in `xmlAsJsonResponse`. The success check on the parsing result spells out a boolean through an if and two returns. The error handler for the previous-XSD retry has a misspelled name, used in several places. A comment about how registry keys are built gives a confusing, wrong-looking example. I want this tidied so the code reads cleanly, with no change in behaviour.

In `xmlAsJsonResponse`, the local `uuidStr` is declared and set to null. It is probably never read in that method, but I will scan the whole body to confirm before removing it. The method builds a map with `fileContent` from `xmlToJson`, and that part stays as it is. Dropping the declaration only removes noise and a likely compiler or IDE warning.

In the `XMLParsingResult` record, `isParsingSuccessful` uses an if statement to return true, then falls through to return false. The condition is `errMsg == null && parsedXML != null`, so returning that expression directly gives exactly the same result in every case. That includes the edge cases where only one of the two fields is set. I am keeping the comment that success needs both conditions, because it still explains the rule.

The handler in the validation fallback is named `previousVersioErrorHandler`, with the "n" missing. It is a local variable, so renaming it to `previousVersionErrorHandler` touches nothing outside the method. I need to rename every use in the same step:
- its declaration,
- the call to `parseAndValidateXMLFromFile`,
- the call to `parseAndValidateXMLFromInputSource`,
- the `nError` check that sets `errCode` to 422 and the XSD validation message.

A rename I miss would break compilation, so the compiler will catch that. The stream reset before the retry is untouched, and so is its comment.

The comment above the `XMLNameToXMLFeaturesMap` lookup says "mod" and "a.xml" give "modafile.xml"-style keys "such as moda.xml". That is muddled, because the key really is just `moduleName + resourceName` with no separator. I will say plainly that the result is "moda.xml".

No other file needs changes. Nothing here alters behaviour, so existing tests should keep passing unchanged. If any test is worth adding, it should check `isParsingSuccessful` across all four null/non-null combinations of `errMsg` and `parsedXML`, so the simpler expression is shown to match the old logic.